The bottom navigation helper that turns off shifting mode walks every child of the menu view and casts each one to the internal BottomNavigationItemView class, then does nothing with it. A child of any other type makes it throw, and it ties us to an internal support-library class for no benefit. It should turn off shifting without caring what the children are.

The helper gets the BottomNavigationMenuView, reflects on its shifting-mode field, makes it accessible, sets it to false and restores accessibility. It then loops over menuView's children, casting each to BottomNavigationItemView into a local that is never used. The loop has no effect except a possible ClassCastException, which the NoSuchFieldException catch does not handle. It is also the only reason this file imports the internal BottomNavigationItemView class. Rather than guarding the cast with an instanceof check, I delete the loop and that import, because nothing reads the result.

The reflection path stays the same, including its catch blocks. LibraryCallsTest builds a BottomNavigationView by adding real BottomNavigationItemView children, probably only to satisfy this cast. I switch it to plain View children and drop its import too. The test should pin down that the helper runs without throwing when the menu view holds ordinary views.